The GCM message handler service carries code that does nothing and makes the compiler and IDE noisy. There is a redundant cast on a parse result and a throwaway instantiation of the decryption class. The profile picture download computes a length, a path and a running byte total that nothing reads. The session preferences are opened with a bare magic number. Tidy these up so the warnings go away and the intent is readable. Behaviour should stay exactly as it is.

In the handler, onCreate opens the "session" preferences with a literal 0 and a comment saying it means private mode. I'll use MODE_PRIVATE instead, because that names the intent directly. The date parsing casts the result of SimpleDateFormat.parse to Date, which it already returns, so the cast can go. Before decrypting, the code runs `new Decripted();` and throws the object away. The calls that follow are static (Decripted.decrypt), so the instantiation is dead. It's worth checking that Decripted's constructor has no side effects before I drop it. In the picture download, fileLength from getContentLength, the pathinner string and the total counter are all written but never read. The loop only copies bytes into the output stream, so removing them leaves the file written exactly as before.

The same dead-variable pattern shows up in the login, invite-confirmation and chat screens, and in the unused column-name arrays in the DB helper. Those get cleaned in the same pass, with the same MODE_PRIVATE swap wherever preferences are opened with 0. I'm not adding progress reporting, even though fileLength and total hint at it. Nothing consumes them, and that would be a feature rather than cleanup. There's no real behaviour to pin down in a test. I'll check that the build comes out free of these warnings, that a received message still decrypts and stores, and that the profile picture still lands at the same path.